A destroyed MainActivity keeps reacting to display rotation: its display listener outlives it, so it keeps handling rotations, leaks the activity, and can disturb the live one's camera. Only the live activity should respond. Per-frame OpenCV buffers also leak on some decode paths.

The activity registers `displayListener` with the application-context `DisplayManager`, probably in onCreate, and nothing unregisters it. `onPause` only calls super. Because the manager is application-scoped, it keeps a reference to every activity instance ever created. After a rotation or recreation, each old instance still gets display changes and still adjusts its camera orientation. I want to unregister in a new `onDestroy`. That matches the probable onCreate registration. Doing it in onPause would drop rotations that arrive while the activity is only paused, which is not what I want. I should check that registration really happens once per instance.

While I'm at it, two native leaks. The decoder returns null when fewer than 67 rects are found, and that happens before `mask`, `masked` and `hierarchy` are released. So I'll release them before that check. In the frame callback, `grayMat` and `rgbaMat` are skipped if `decode` throws `CvException`, so their release belongs in a finally block.

The test should build a second activity and take it through setup, pause, stop and destroy. Then it rotates the display. The destroyed activity's camera `n` must stay at 90, while the live activity goes to 180 and ticks exactly once more.